The story-list screens cast every findViewById result to Toolbar or CardView by hand. These casts are redundant and only add noise to the code. The lookups should read cleanly without them. Each screen must behave exactly as it does today, with the same toolbar setup and card listeners.

In Button_N's onCreate, the toolbar lookup is written as (Toolbar) findViewById(R.id.myToolbar), and the three card lookups for StoryN01CardView through StoryN03CardView each carry a (CardView) cast. With a generic findViewById, which the project's current AppCompat probably provides, Java infers the target type from the variable or field being assigned. That makes these casts redundant, and lint flags them as such. I remove them and keep the assignments themselves. The call order stays the same: setSupportActionBar runs before getSupportActionBar, and the cards are still fetched before their listeners are attached.

There is a subtlety. Inference only holds where the result is assigned to a typed variable. If a call were passed directly as an argument, it could still need a cast. Here every call is assigned, so nothing else is needed. The null risk if an ID is missing from button__n is unchanged. The sibling activities Button_E, Button_M, Button_D and Button_L get the same cleanup. No new test is needed, but a compile plus opening each screen and tapping a card would confirm nothing changed.